The lane tap listener forwards clicks through synthetic-looking static entry points on the timing screen: TimingActivity.onSelectLaneClick and onAssignLaneClick, which take the activity, the lane and the view. These statics are going away as the screen moves to plain instance methods. Lane taps must keep working. Tapping a lane should select it in mode 0 and assign the latest recorded time to it otherwise. The listener should also stop depending on statics that no longer exist.

Right now LaneClickListener holds the activity, the Lane and a mode. In onClick it calls TimingActivity.onSelectLaneClick(activity, lane, v) when mode is 0, and TimingActivity.onAssignLaneClick(activity, lane, v) for any other value. Those static forwarders are the odd part. The sibling helpers (TimingDetailTask, TimingErrorTask, TimingRunnable2, TimingTimeRunnable) are all being switched to call instance methods on the activity. This listener has to follow, or it won't compile once the statics are gone.

The view argument doesn't seem to be needed. Lane selection and assignment depend only on which lane was tapped, so I'll call activity.selectLane(lane.getLaneNo()) and activity.assignLatestTo(lane.getLaneNo()). I still need to confirm that TimingActivity exposes both as non-private methods that take an Int lane number. I also need to check that assignLatestTo copes with having no pending time point. I'll update the header comment and the mode comment to name the new targets.

A test should check that mode 0 calls selectLane and any other mode calls assignLatestTo. Each call should pass the lane's own number.